The binding class that the mapper builds for the top_up_payment_method_acc_item layout is called SwipeItemBinding2. That name does not say which layout it belongs to, and it is easy to confuse with SwipeItemBindingImpl. Rename the class so its name matches the layout it binds. Behaviour must stay exactly the same.

Case 12 of the mapper checks for the tag "layout/top_up_payment_method_acc_item_0" and then builds a SwipeItemBinding2. Case 14 builds SwipeItemBindingImpl, and the comment above case 12 points out that the two indices create different classes. Both extend SwipeItemBaseBinding, which makes the "2" suffix misleading. I am renaming the class to TopUpPaymentMethodAccItemBindingImpl, so it follows the same layout-name-plus-Impl pattern as the other generated bindings, such as SalaryFormBindingImpl. The other option is to merge it into SwipeItemBindingImpl, but that does not fit: this class has its own view-id slots and constructor layout.

The rename covers the class declaration and both constructors in its own file, which moves to match the new name. In the mapper it covers the import, the instantiation in case 12, and the comment. The tag check and the exception message do not change. Any other references to SwipeItemBinding2 elsewhere in the project probably still need a search. A test should check that inflating top_up_payment_method_acc_item returns a TopUpPaymentMethodAccItemBindingImpl, and that a wrong tag still throws IllegalArgumentException.